The edit-video screen still calls the router with the old navigation names, while the rest of the business code now opens routes through a single BizRouterManager vocabulary. This screen should reach the merge page, or the post-edit URL, the same way other screens do, so the router API stays consistent.

When the user taps next in TPEditVideoActivity, there are two paths. One builds a bundle with the session and "taopai_enter_param" and calls navigate(RouteUrls.MERGE, bundle). The other reads getPostEditActivityUrl and calls navigateWithFlags with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. Other screens are moving to BizRouterManager's open, openForResult, canOpen and canOpenWithTag. Probably navigate and navigateWithFlags are going away, so this call site has to follow. I switch the merge path to open, which ShareMainNewActivity also uses for RouteUrls.MERGE.

For the flagged path I use openForResults. It takes the URL, the bundle and the int flag array. I still need to check that it accepts that signature and applies both flags as navigateWithFlags did. Bundle contents and the trackEditNext call stay as they are. A test should confirm that the merge page opens with the session and params in its bundle. It should also confirm that the post-edit URL opens with clear-top and single-top, so no duplicate activity ends up on the stack.